Saving a bitmap as a PNG through ImageUtils can report to the callback more than once, or can report success when writing failed. The callback should fire exactly once and report success only if the image was actually encoded and written to disk.

Today, if deleting an existing file fails, the method calls callback.onResult(false) and logs, but then keeps going. It does the same when the IOException catch fires a little later. Execution then reaches the stream setup and compress, so the callback can fire again, possibly with true. The boolean that bitmap.compress returns is also ignored. On top of that, fos.close() is skipped when flush() throws, so the stream can leak.

I'll add a return after each early failure, matching the one that already sits after the stream-open failure. I'll capture compress's result and report that instead of a hard-coded true. Flush goes inside an inner try with close in a finally block, so close always runs, while any IOException still reaches the existing catch and reports false. Tests should check that the callback fires once when the delete fails and once when the IOException path is hit. They should also check that a compress returning false reports false, and that close runs even when flush throws.